When several Instagram posts are ticked in the selection sheet and Save is pressed, only the first ticked post is downloaded and the rest are silently dropped. Every ticked post should be saved, so the Save (n) count matches what actually lands in the saved list.

Right now the save click handler collects the selected posts and then takes only the first one, selectedPosts.get(0). It builds a single DownloadTask for that post and hands it to a fresh single-thread executor, so any other ticked posts never reach the downloader. I want to loop over selectedPosts and queue one DownloadTask per post on a single-thread executor. That keeps downloads sequential through the shared PostDownloader instead of running them in parallel. After queueing I call shutdown() so the worker thread exits once the last task finishes, rather than staying alive. The old code created an executor per click and never shut it down.

The count only holds if selectedFlags stays in step with posts. The posts observer clears posts when a result is re-delivered, so it should clear selectedFlags too. Otherwise the flags pile up and ticks drift out of line with the posts. Tests should pin down that re-delivering the same result leaves one flag per post. They should also check that saving a three-post sample sheet brings the saved count to three.